The ComboField method for attaching an item renderer is called addSelectionListener. The name suggests it registers a listener for selection events, but it actually replaces the combo box's renderer. Callers such as DeviceSettingsPanel read as if they subscribe to selections. Rename it so callers say what they actually do.

Today ComboField.addSelectionListener takes an ItemRenderer and just passes it to combo.setHandlerRenderer. It does not add anything, so calling it twice replaces the first renderer rather than stacking listeners. In DeviceSettingsPanel, the boosterAddressField and railSpeedAddressField both pass a new DeviceCellRenderer, and LanguageField passes a LanguageItemRenderer. The address-change behaviour really comes from setChangeListener, and the comment above the booster field is about that. The old name blurs the two. Renaming the method to setRenderer, with the parameter named renderer, matches the setter-style semantics and mirrors setHandlerRenderer. I don't want to keep a deprecated alias, because the point is to stop the misleading reading. While I'm in ComboField, the resettable constructor parameter gets the clearer name keySelectionAllowed, which is what WidthLimitedComboBox appears to use it for.

Every caller has to move to the new name. That includes the two fields in DeviceSettingsPanel, LanguageField, and any others I find by searching the project. The compiler will catch any I miss. Behaviour should not change. A test could check that after setRenderer the combo uses the given renderer, and that calling it a second time replaces the first renderer rather than adding to it.